In the project info screen, the click handler for the comment input bar stores the clicked view id in a variable called `id1`. The listener for the "@" mention popup is called `listener4`. Neither name says what it is for, so anyone reading or changing the mention and emoji flow has to trace the code to work it out. Please give both clear, descriptive names that match how the rest of the class reads. Behaviour must not change: every click, popup option and navigation should work exactly as it does now.

`viewClicked` is bound to the edittext, the @ button, the emoji button and the send button. It reads `view.getId()` into `id1` and branches on it. `id1` looks like an accidental suffix: nothing in that method is named `id` that it would need to avoid. I'll rename it to `id`, which also matches `int id = v.getId()` in the listener further down. That listener is `listener4`. It is used when a user whose `Role` is neither 3 nor 4 taps the @ button, where it is passed as the click callback to the `SelectPicPopupWindow` with the "@项目所有成员" and "@同事" options. I'll call it `atPopClickListener` so the name says it handles clicks on the @ popup.

I'm only renaming and changing no logic, so the branches stay the same. The edittext branch closes the emoji view and popup, shows the keyboard and resets the button background. Send still rejects trimmed-empty text before `sendComment(getDfsUrls())`. The @ branch still closes the soft keyboard and routes role 3 or 4 users to ChooseStaffActivity with request code 17. I thought about renaming other things nearby, such as `isNeedCallKeybroad`, but I'm keeping this scoped to the two names that hide their purpose.

`listener4` is private. Even so, I'll search the project for any other use, for example a reflection or string lookup, before renaming the field and its single constructor argument. Inside `viewClicked`, all four comparisons need the new local name or it won't compile. The compiler catches a missed reference, so a successful build is the main check. To confirm, I'll test by hand that each of the four buttons behaves as before and that both options in the @ popup still fire.